With the file chooser open on a folder, files saved into that folder should appear in the list as they arrive. Today the list stops following the folder after a change, so a file saved after the first one may never show. Every new file should appear while the chooser stays open.

FileListLoader watches the folder with a FileObserver whose onEvent calls onContentChanged directly on the observer's own thread, not the main thread the loader expects. A change reloads the list, and the reload can end watching. deliverResult calls stopObserving on the replaced result whenever lastFiles is non-null and differs from files, and onCanceled goes through handleCanceled, which always stops observing. So a reload that replaces or cancels a result probably leaves nothing watching the folder, and the next file saved goes unnoticed.

I'll keep the folder watched as long as the loader is started. Both the replaced-result path and handleCanceled will call stopObserving only when isStarted() is false. That way a stopped loader still leaves no observer running, but a load replaced by a newer one keeps watching. I'd rather not stop and restart the observer on each reload, because events could be lost in between. onEvent will post onContentChanged to the main looper through a Handler. The test opens the chooser, enters Docs, and writes first.pdf and then second.pdf, tapping each one. The second tap is the part that pins the fix.